Several view models and their callbacks get their coroutine scope through a helper on `CheckoutComposables`, a checkout UI class. That ties unrelated retail, help and cart screens to checkout code. These launches should use the standard lifecycle view-model scope directly, keeping the same dispatchers and arguments, so each screen's work still ends when its view model is cleared.

Right now `RetailInfoDialogViewModel` starts its work in the constructor by calling `CoroutineHelpersKt.tryLaunchIn` with `CheckoutComposables.viewModelCoroutineScope(this)`. It runs on the `DispatcherHolder`'s `defaultConfig`, and the mask value is 6. The comment says the intent is the view model's own scope, so it ends with the view model. AndroidX already provides that scope through `ViewModelKt.getViewModelScope`. I'll call that instead and drop the `CheckoutComposables` import. I'm not keeping the indirection, because it buys nothing and ties unrelated screens to checkout code. I still need to check that the helper really returned the lifecycle scope and didn't add anything extra.

The same swap has to go into the other callers: the retail category callbacks, the product page informer handler, `CartNotAvailableViewModel` and `HelpNearbyViewModelImpl`. Every other argument stays as it is, including the scroll launch that passes no dispatcher and uses mask 7. `HelpNearbyViewModelImpl` extends `CloseableStore`, so I need to confirm it is a `ViewModel` subtype that `getViewModelScope` accepts. A test should check that the constructor's coroutine runs on the default dispatcher and is cancelled when the view model is cleared.